These coroutine bodies still take the project's own TaskScope as their receiver, while the rest of the code is moving to the standard kotlinx.coroutines CoroutineScope. ProgressCheckCoroutine should accept a standard CoroutineScope receiver, so it fits with callers that launch work through standard coroutine scopes.

ProgressCheckCoroutine is a SuspendLambda implementing Function2. Its invoke casts the receiver to scope.TaskScope, passes it with the continuation to create, runs invokeSuspend once with Unit, and returns Unit directly. The comment says the body never suspends, so COROUTINE_SUSPENDED is never returned. The cast to TaskScope is the only place this file depends on that type. Any caller handing in a kotlinx CoroutineScope would fail at that cast unless it also happens to be a TaskScope.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it instead. The run-once behaviour and the Unit return stay as they are. The matching create override probably has a TaskScope parameter too and needs the same update. It should be checked. ResetStateCoroutine is getting the same change, along with its switch from FlowFactory.create to CoroutineLauncher.launch, so the other coroutine bodies should move together with this one. A test should call invoke with a plain CoroutineScope and assert that it returns Unit without a ClassCastException.